ActivityBaseViewModel is becoming generic with two type parameters. Every activity and helper that checks whether a view model is an ActivityBaseViewModel before adding it as a lifecycle observer uses the bare class name, so they stop compiling. The project needs to build again, and those view models must still be registered on the activity lifecycle exactly as before.

In this activity, each lazy block for TitleHeaderViewModel, FooterViewModel and DocumentsHomeViewModel gets the model from a ViewModelProvider. It checks `it is ActivityBaseViewModel` and then calls `lifecycle.addObserver(it)`. Once the base class takes two type parameters, Kotlin rejects a bare generic type in an `is` check. The type arguments are erased at runtime anyway, so the only thing the check can test is the class itself. Star projections, `ActivityBaseViewModel<*, *>`, say exactly that and keep the current runtime behaviour.

I could check for LifecycleObserver instead, or add a non-generic marker type, but both change which models get registered or add a type for no reason. The same edit applies to every `is` check, and to the `as?` cast in NotificationViewModelProvider. A test should confirm that a subclass of the base is still added as an observer exactly once per activity instance, and that any other view model is not added.